The install referrer response handler in TaggedHolder still refers to the old referrer client and service connection types and their old member names. Those types have been reworked in the rest of the project, so this handler no longer lines up with them. It needs to use the current client and connection types while keeping its behaviour exactly as it is. It should still read the "install_referrer" string on a zero response code, reject the promise on remote errors, and afterwards mark the client closed, unbind from the service and drop the references.

Today `handleReferrerResponse` casts `second` to `ReferrerClient`. On a response code of 0 it appends `getString("install_referrer")` from the bundle that `fetchDetails()` returns, and it rejects the promise on `RemoteException`. Every response that gets past the settled check then ends the same way. It sets `clientState` to 3. If `serviceConnection` is non-null, it logs "Unbinding from service." through `z_2.q`, unbinds it from `context` and nulls it. Finally it nulls `service`. The client class now lives as `ReferrerConnectionHolder` in `app.cache`, and the connection type is `ReferrerServiceConnection` in `app.referrerclient`. So the imports, the casts and every member access here have to follow those types.

This is a rename, not a behaviour change, so I map each member one to one. `fetchDetails()` becomes `getInstallReferrer()`, `clientState` becomes `state`, `serviceConnection` becomes `holder`, `context` becomes `ref`, and `service` becomes `lock`. The names `holder`, `ref` and `lock` are unclear for what they hold. I'll rely on their declared types in the reworked class rather than the names. In particular `ref` still has to be cast to `Context` for `unbindService`, and `holder` to the new connection type. I still need to check that `lock` really is the field holding the bound service reference, so that nulling it has the same effect as nulling `service` did. Renaming the fields inside the class to friendlier names would mean touching more code, so I stay with what the types expose now.

Any other callers of the old `ReferrerClient` or `ReferrerConnection` probably need the same update, and that still needs a look. A test should check three paths. A zero response code should append the referrer string. A `RemoteException` should reject with "ERR_APPLICATION_INSTALL_REFERRER_REMOTE_EXCEPTION". Any unsettled response should leave the state at 3 with `holder` and `lock` null, and should call unbind only when a connection was present.